On the "my info" edit screen, the QQ number check lets bad values through: a short all-digit QQ, or a long value with letters, is accepted and sent to the server. The QQ should be rejected with the existing "请输入正确格式的QQ" toast unless it is all digits and at least 6 characters. Also, the "更新中......" progress dialog should be properly closed after the save request finishes or fails.

The QQ validation currently reads `!StringUtils.isNumeric(qq) && qq.length() < 6`, so it only fires when the value is both non-numeric and shorter than 6. A 3-digit QQ passes, and so does "abcdefg". The intent is clearly "must be numeric and at least 6 long", so the fix is to join the two failure conditions with `||`. A test should pin down that "12345" and "abc123" are rejected, "123456" passes, and a value that is neither numeric nor long enough is still rejected. `check("QQ", qq)` runs first and probably handles empty input, but that is worth a look.

For the dialog, both the success and failure handlers call `dialog.hide()`. That only makes the dialog invisible; it stays attached to the window. If the activity finishes later, that can probably lead to a leaked-window warning. Since the dialog is created for each save and never shown again, `dismiss()` is the right call in both handlers. I'll also reword the comment to say "closed". The `removeLatestRequestTask()` pairing stays as it is.